Our lesson screens build their rounded, two-colour backgrounds (option cards, keypad keys, continue, submit and next buttons, question panels) through a shared media helper, but different screens call it under different names. This screen uses one name, sibling screens use others, and the names say little about what comes back. The result is hard to search, easy to get wrong, and each variant has to be kept in step by hand. Please have this screen use the single agreed helper name for these backgrounds, with no visible change to colours, corner radii or behaviour.

This view styles nearly everything through MediaHelper.buildBackground, passing two hex colour strings and a corner radius. The question panel, the three option cards, the continue button and the keypad container use a radius of 4. The next button's layout and the submit layout use 0. The same calls appear again in the reset path, which puts the options back to their neutral look, in the option click handler, and in the submit branch. There they paint the chosen option green ("#72d447") or red ("#f76f6c") depending on whether its tag matches CustomView_main.correctOptionsTag for the current screenCounter.

The problem is naming, not behaviour. The sibling views do the same work with the same colour and radius arguments, but CustomViewCl also calls buildBackground, CustomViewO calls gradientBackground, and CustomViewAl calls roundedDrawable. Those are probably aliases or near-copies of one routine in MediaHelper. I want every screen to go through one well-named entry point, createColoredRoundButtonDrawable, so the helper has a single definition. This file is one part of that sweep, and the sibling screens get the same treatment.

I'm keeping each call site as it is and only changing the method it calls. The colour pair and radius pass through in the same order they have now. I'm not folding the repeated option resets into a local helper or building shared drawable constants. That would be a separate refactor, and these call sites deliberately create a fresh drawable each time. Sharing one Drawable instance across several views can be risky because drawable state can be shared, so I won't add that here. I'm also leaving alone the places that call setBackgroundColor directly: the highlighted option in the click handler and the correct option found via findViewWithTag on a wrong answer. They don't go through the helper, and changing them would change how they look.

The main edge case is argument semantics. I need to confirm that createColoredRoundButtonDrawable takes its two colours in the same order as buildBackground and treats the int as the same kind of radius. That way "#e0e599"/"#c0ca33" with 0 still gives the square-cornered next and submit bars, and "#50707b" passed twice still gives a flat keypad panel. If buildBackground did something the new method doesn't, such as a gradient direction or a stroke width, the screens would look different. That still needs a look in MediaHelper before I rely on it. The keypad loop covers every child, including the non-digit keys past KeyboardTxtIds.length. Those keys should keep getting the same key background and click listener.

Outside this file, every remaining caller of buildBackground, gradientBackground and roundedDrawable elsewhere in the project has to move too. Only then can the old names be removed or deprecated in MediaHelper without breaking the build. Other shared-state renames are happening in the same sweep, for example CustomViewCl now reads lessonPrefs instead of preferences, so I'll check that nothing in this view depends on the old name.

For tests, a search for the old helper names across the project should come back empty. A simple check that the build compiles covers the rest of the rename. On the behaviour side, a test should confirm that for the same colour and radius inputs the new helper returns a drawable with the same colours and corner radius as before. It should also check that after a submit the chosen option ends up green on a match and red otherwise.